Screen tests leave the activities they open still running. Those screens stay on the event bus with their windows, and whatever they started keeps going into later tests that run against a different app instance. Each screen a test opens should be torn down when the test ends. The identical "is this page showing" check is also copied into several test classes and should be shared instead.

In MessageScreensTest, `shows` walks the activity's support fragments. It returns true when a fragment's simple class name matches the page and the fragment is resumed with a non-null view. The same copy exists in CalendarScreensTest and ScheduleScreensTest, and ScheduleScreensTest also has its own `until` polling loop. None of the `shows` copies idle the looper before checking. The real problem is that activities built in one test are never finished or destroyed. Their event-bus subscriptions and started work, such as the calendar synchronizer, jobs and timers, leak into later tests.

I'm moving `shows` and `until` into a shared `Screens` class in the main test package. That class is also a JUnit rule: it records each created activity and in `after()` pauses, stops and destroys them in reverse order. Per-class cleanup would just repeat the duplication. The shared `shows` idles the main looper before checking, so callers no longer need to do it themselves.

In this file, the work is to drop the local helper and its Fragment import and statically import `Screens.shows`. The class probably also needs the rule field, which still needs a look. Tests should still find a resumed page, and a screen opened in one test should no longer receive events in the next.